The test helper class can only make the fixed two-colour red/blue picture, and it has no way to read what a tool's preview shows. The new tests for the adjust-levels tool and the convolution filter need a picture of a single known colour. They also need to check the pixel a tool's image view shows at a given point while the preview updates.

Today Editor's picture builder paints the left half red and the right half blue with clipRect and drawColor. That suits tests that tell the halves apart. Filters like contrast, gamma, hue and saturation are easier to pin down on one uniform colour, where every pixel should map to one expected value. I add a flat(color, width, height) that creates an ARGB_8888 bitmap and calls eraseColor. It takes any int colour, so the convolution test can also pass a half-transparent one to check that alpha is kept.

The adjust-levels test also has to see the preview before pressing done, so it needs the bitmap in the tool's image view. I look it up by R.id.imageview and cast its drawable to BitmapDrawable. That cast probably holds only if the tool sets a bitmap directly, which I still need to confirm for each tool. The preview comes from background work, so tests should poll this read through waitFor rather than assert once.